The protobuf message classes in this project name their backing fields without the trailing underscore that generated protobuf code normally uses. RewardItemList has `softs` and `title`, its Builder mirrors them, and sibling messages such as RewardItemData, Attributes and AccountInfo follow the same pattern. This breaks from the usual generated-message shape. Anything that finds fields by the conventional names, whether reflection, tooling or readers comparing against standard output, sees no match. I want RewardItemList and its Builder to use the conventional underscored field names, consistent with the other messages. Parsing, getters, builder behaviour and wire output must not change.

RewardItemList holds a repeated `softs` list of RewardItemData and an optional `title` that is stored as an Object, which can be either a String or an `i.l.d.c` byte string. The parsing constructor fills these fields from tags 10 and 18 and wraps the list as unmodifiable in the finally block. The getters and `initFields` use them directly, and `writeTo` and `getSerializedSize` read `softs` directly. The nested Builder has its own `softs` and `title` fields. Its build path moves them onto the result, `mergeFrom` reads `other.softs` and `other.title`, and `ensureSoftsMutable`, `addSofts`, `addAllSofts` and the title setter write to them.

The problem is naming only. Standard generated protobuf classes call these `softs_` and `title_`, and the other messages being brought in line at the same time (RewardItemData, Attributes, AccountInfo) are switching to the trailing-underscore form too. If I leave this class as it is, it becomes the inconsistent one. It would also still not match anything that expects the conventional field names.

I will rename the fields on both the message and the Builder and update every reference to them. I considered keeping the old fields and adding aliases, and I considered changing only the message side. Both would leave two names for one piece of state. A partial rename would also break the Builder's build step and `mergeFrom`, because those two touch fields across the message/Builder boundary. Renaming both together keeps that cross-access working. The public accessors `getSoftsList`, `getSoftsCount`, `getSofts`, `hasTitle`, `getTitle` and `getTitleBytes` keep their names, so callers that go through them are unaffected.

Edge cases are about keeping behaviour identical. The lazy String/ByteString caching in `getTitle` and `getTitleBytes` must write back to the renamed field, or the cache stops working. The bitField0 masks stay the same: 0x1 marks the list as mutable and 0x2 marks title as present. The unmodifiable wrapping in the parser and in the build step must still apply to the renamed list. `memoizedIsInitialized` and `memoizedSerializedSize` keep their names because they already follow the convention.

The fields are public, so any code elsewhere that reads `RewardItemList.softs` or `.title` directly, or the Builder's versions, will stop compiling. I need to search the project for those direct accesses and switch them to the new names or, better, to the getters. The neighbouring messages need the same treatment, and their own cross-references need checking as well.

A test should parse a serialized RewardItemList containing several softs entries and a title, then check the following:
- `getSoftsCount`, `getSofts(i)` and `getTitle` return the expected values.
- Re-serializing gives identical bytes and the same `getSerializedSize`.
- A Builder round trip using `addSofts`, `addAllSofts`, the title setter and `mergeFrom` from another instance produces the same message.
- The returned list still rejects modification.
- Calling `getTitleBytes` and then `getTitle` returns a consistent value either way.